When the same parser reads a log file a second time and the file now holds a new run (a different process ID), the result should match a fresh parser reading that content. Today, state left over from the earlier run may leak into the reparse, so repeat reads can give wrong step results.

When LogParser starts parsing, it resets part of its state. It builds a new _jobRoot and points _runActiveParent and _runCheckpoint at it. _iStepsParsed is not cleared along with them. If the same LogParser reads a file, and the file is then overwritten by a fresh run, the step count probably carries over from the old run. Steps in the new run could then be numbered wrong or skipped. The fix is to set _iStepsParsed back to 0 next to the other resets, so every field tied to a run is cleared in one place.

In the test, I add one more read pair to the existing table. The first read is the job with "Process ID: 4242" replaced by "Process ID: 5151", and the second read is the unchanged job. The loop already compares one parser that reads twice with a fresh parser, so this case checks that a new run in the same file comes out like a clean parse.